The CQG client misbehaves in three situations. On a forced logoff, connection listeners get two `onLoggedOff` calls, first with forced=true and then with forced=false, so they can't tell what actually happened. Reports that arrive with no matching pending request can crash the message handler with a null dereference. On a server redirect, the old connection is dropped without being closed, leaving a socket open. Listeners should get exactly one accurate logoff notification, unmatched reports should be handled gracefully, and redirects should not leak connections.

In the logged-off handling, the FORCED case notifies every listener with forced=true and then falls through on purpose into the default branch, which notifies them again. The comment says this is intended, but a listener that reacts to forced=false, for example by trying to reconnect, will act on a wrong signal. I'll end FORCED with a break so that only other reasons reach the default branch, and I'll reword the comment to match. REDIRECTED already breaks, so it is unaffected.

In report handling, `request` can be null, probably when no pending request matches the report. The low-status-code path dereferences it for symbol resolution and accounts, and so does the later dispatch check on `hasSymbolResolutionRequest`. I'll guard each of these. For symbol resolution, the whole branch has to be skipped, because it needs the request's `SymbolResolutionRequest`. For accounts, the report alone is enough, so only the bare `getAccountsRequest()` call needs guarding and the accounts list is still built. Dropping unmatched reports outright would lose account data, so I'm not doing that.

In `redirect`, setting `connection` to null lets `connect()` open a new socket, but the old one is never shut. Calling `closeSocket()` fixes that. I still need to check that `closeSocket()` leaves `connection` null; otherwise `connect()` may return early. Tests should cover these cases: a FORCED logoff produces a single forced=true call; an accounts report with no request still delivers accounts; a symbol report with no request does not throw; and a redirect closes the previous socket before reconnecting.